The edit-status-message interactor no longer lines up with the interface it implements. Its method names differ from the contract, and the contract itself uses wildcard and internal RxJava operator classes as return types. As a result, the messaging domain layer does not build cleanly, and callers get untyped streams they have to cast. The interactor should implement the interface as declared, with plain public Rx types and concrete element types: the loaded draft, the edit state, the edit result presence and the text-edit stream.

Right now `EditStatusMessageInteractor` overrides `updateUserPresenceNote` and `getUserPresence`, but the interface declares `loadEditableMessage` and `observeEditResult`, so the overrides point at nothing. `editMessageStream` takes `Observable<String>`, while the contract takes a char-sequence stream. `observeEditState` calls `observeXmppAuthenticationChanges(false)` as if it were a function. That constructor property is probably the authentication-changes use case object, so the call has to go through its `observeXmppAuthenticationChanges` method. The OFFLINE fallback uses `Presence.create`, and I want the factory the model exposes, `Presence.of`.

I'm tightening the interface to `Single`, `Observable` and concrete element types rather than keeping internal classes like `SingleDoOnSubscribe`. Those classes are implementation details of RxJava, and exposing them would force every implementation to return exactly that operator. The same cleanup applies to sibling interfaces such as the presence use case, hunt groups and voicemail PIN. I'm giving the renamed overrides explicit return types so the compiler checks them against the contract. I'm keeping the behaviour itself: the note id is still logged in `doOnSubscribe` on every subscription, and authentication is still read inside `fromCallable`, so each subscription checks it again.

Some things still need a look. `getMessageDraft` has to yield `Single<Boolean>`, and `ChangedTextTransformer` has to accept `CharSequence` and emit the edit-field state type. The interface names its parameters `chatId` and `throttleWindowMillis`, while the implementation uses `initialText` and `maxLength`. That mismatch is worth checking for callers that use named arguments.

Tests should pin down three things. `observeEditResult` should emit an OFFLINE presence both when the user is not authenticated and when `currentPresence` is null. `loadEditableMessage` should log once per subscription. `editMessageStream` should seed the transformer with the initial text and the length limit.